Restarting the voice recorder quickly can leave an old recording session running, or let the old worker stop the new one, because every session shares one "recording" flag. Also, when starting the microphone fails, the session never reports that it stopped and never frees the audio device. Each session should be independent and should always clean up.

Right now `VoiceRecorder` holds a single final `AtomicBoolean recording`, and the worker loop keeps going while `recording.get()` is true. `start()` calls `stop()` and then makes a new executor. The old worker may still be blocked in `audioRecord.read`. Both workers watch the same flag, so once the new session sets it to true again, the old loop probably keeps running after its read returns. Any later clear from either session also ends both. The fix I'm going with is to give each session its own flag. `start()` swaps in a fresh `AtomicBoolean` after `stop()`, and the worker saves whichever instance is current when it is built, in a final field `active`, and loops on that. A generation counter would also work, but capturing the object keeps the loop check as simple as it is now. For that, the outer field stops being final. I still need to check that the flag is set to true after the swap, and that the worker gets built after it, so it captures the new instance.

The early-return path when `startRecording` throws `IllegalStateException` currently calls only `callback.onError()`. It should also clear `active`, call `callback.onStopRecording()`, and release the `AudioRecord`, so the device is not leaked. I should check that the normal loop exit does not release it a second time. A test should start twice quickly and show that the first worker exits and does not stop the second. A second test should force a `startRecording` failure and check that onError and onStopRecording both fire and the record is released.